Several dialog and notification helpers in the utility class cast the result of Resources.getText to String before handing it to Dialog.setTitle, TextView.setText and the NotificationCompat builder setters. getText returns a CharSequence. When a string resource carries styling markup, that CharSequence is probably not a String, so the cast can fail at runtime and any formatting is lost. The project is also being cleaned of redundant casts elsewhere. The wanted outcome is that these dialogs and the daily-recipe notification show their localized texts without needless casts, keeping any styled text intact.

Today the class builds several dialogs: the "vota ci" prompt, the remove-ads prompt and the paid-version prompt. It sets each one's title and its tvMessaggio text from string resources. It also fills a notification's content title, content text and ticker the same way. Every call wraps context.getResources().getText(...) in a (String) cast. Resources.getText returns a CharSequence that is a plain String only when the resource has no markup. For a styled resource it is probably a Spanned, and the cast would throw ClassCastException. Even where it works, the cast adds nothing: Dialog.setTitle, TextView.setText and the NotificationCompat.Builder setters all accept a CharSequence.

The fix is to drop the cast and pass the CharSequence straight through. I could switch to getString, which the code hints at. But getString throws away spans, and the target methods already take a CharSequence, so passing getText's result keeps formatting for free. Elsewhere in the project the same cleanup goes a step further: a Toast takes the resource id directly. I can't do that for the notification setters here, so passing the CharSequence is the consistent choice within this class.

One case needs care. setContentText concatenates getText(R.string.ricetta_giorno_2) with nomericetta. Without the cast, that is still a CharSequence plus a String, which Java compiles as string concatenation. It calls toString on the CharSequence, so it produces a String, and any styling in that one resource is dropped, just as before. Behaviour there stays the same.

The companion cleanups in lista, lista_spesa and listaSpeciali remove similar redundant casts and are independent of this class. A check should confirm that each dialog shows the expected title and message text, and that the notification shows app_name as the title, the ticker text, and the "ricetta giorno" prefix followed by the recipe name.